The order detail screen shows the order number with a "(点击复制)" ("tap to copy") hint, but nothing checks that tapping it really copies the number. We need coverage proving that a tap puts exactly the shown order number on the clipboard, with no hint suffix.

OrderJobsTest already opens OrdersDetailActivity from an intent and checks that the decor view contains the text "O100001(点击复制)" along with the shipping address. It never exercises the tap itself. The displayed label and the copied value differ: the label carries the "(点击复制)" suffix, and the clipboard should hold only the bare number. If a handler simply copied the TextView's text, the test would catch that. The test runs on the real screen rather than on some helper, so the whole path is covered, from the extra on the intent through the view click to the clipboard.

I open the activity with ActivityLauncher.EXTRA_KEY set to "O100001". I wait with Screens.shows until the label has rendered, then click R.id.tv_order_number through Screens.click. After that I read the system ClipboardManager from the activity's context and assert that its text equals "O100001". That needs imports for ClipboardManager and Context. I use String.valueOf on getText because it returns a CharSequence and can be null; with a null, the test fails with a clear message instead of throwing. No production code changes here. If the click handler turns out to be missing or wrong, fixing it is separate work.